A form whose heading colour is an unreadable string, such as "orange" instead of a hex value, crashes the form layout because the colour parse throws. Such a colour should simply be ignored, so the heading keeps its normal style colour and the rest of the form still renders.

In FormLayoutBuilder, a label that is a heading gets its text colour from fontColor whenever that string is non-empty. Color.parseColor throws IllegalArgumentException on anything it can't read, and nothing catches it, so one bad value from the server takes down the whole form build. The existing comment already covers the empty case by keeping the style's colour. I want an unparseable value to behave the same way. I'll wrap the setTextColor call in a try and catch only IllegalArgumentException, leaving the style colour in place. I won't try to map names myself or validate the string with a pattern, because parseColor already defines what counts as valid. I'll update the comment to say both cases fall back.

The test should feed "orange" as titleColor and rebuild the form. It should check that the heading's colour equals the Body2 text appearance default. It should also check that the separate title view still shows its own colour, #FF8F00, so I know nothing else got disturbed.